On the announcement screen, the announcement's title is written into a view called the subtitle, and its body text into the view called the title. The naming is backwards and misleading. I want the view fields named for the content each one shows, so callers put the title and body text in the right places.

Today IconTitleBaseBinding exposes iconImage, titleText, subtitleText and actionButton. AnnouncementActivity puts anno.getTitle() into subtitleText and anno.getText() into titleText, so titleText really holds body text. Its constructor takes two TextView arguments back to back, and its own comment warns that neither the compiler nor a cast checks their order. A rename that also moves a parameter could silently swap which view is which.

I plan to rename the fields to bodyText and titleText, matching what AnnouncementActivity actually puts in them. The constructor's fifth and sixth parameters become bodyText and titleText, in that order. The generated or concrete subclass that calls this constructor probably still passes views in the old slot order. It needs a look so the view it passes first is the one that really shows body text. The activity moves to titleText.setText(anno.getTitle()) and bodyText.setText(anno.getText()). Any other users of subtitleText need the same update. A test should pin down that the announcement title and text land in the intended on-screen views.